The code in UserDataStore is full of casts that do nothing. The results of testBank.getQuestions(), getStudyrefs(), getUrls() and getTestEnvironments() are cast to the types they already have. Map keys are cast to Integer before lookup, and an object that has already been narrowed to a TestRun variable is cast to TestRun again. These casts clutter the code, draw redundant-cast warnings, and hide where a real type check is needed. The casts that do nothing should go, and the methods should behave exactly as they do now.

Right now UserDataStore wraps several accessor calls on testBank in casts. It casts getQuestions() to HashMap, getStudyrefs() and getUrls() to HashMap, and getTestEnvironments() to List<TestEnvironment>. The code also casts each TreeSet key to Integer before calling get on the raw map. In the TestRun lookup loop it checks key instanceof TestRun, assigns the cast result to key1, and then casts key again when adding to ret. In the save path it writes ((TestRun)o).allqmap even though a variable tr already seems to hold that object. None of these casts changes anything at runtime, but they make the code noisier than it has to be.

The cause is that these accessors probably already return the declared types, so the casts are left over from before. I want to confirm each return type in the test bank class before removing the cast. If getQuestions() still returns a plain Map, for example, dropping the cast would not compile. The same cleanup is going on in SectionMap, where the gets on qsmap and sqmap no longer need casts. That fits maps whose types are now spelled out.

Removing the (Integer) cast on keys is safe because HashMap.get takes an Object. Looking up with the same key object returns the same value, so the order coming from the TreeSet is unchanged. I am not making studyrefmap, urlmap or allq fully generic here, and I am keeping the (StudyReference) and (UrlInfo) casts on the values. Those maps are still raw, so those casts are still needed, and typing the locals fully would be a bigger change. Using key1 and tr instead of casting again is just reuse of a variable that already holds the right type. I should check that tr really is assigned from o in that branch before I rewrite the allqmap line. Anything marked allq keys as Set<String>, and that unchecked cast stays as it is.

Behaviour should not change. A test should check that getStudyRefs() and getURLInfos() return their entries in the same key order as before. It should also check that the TestRun filter still matches on envname and crtname, and that saving a TestRun still sets allqmap to the bank's question map.